The menu item details screen has no test for what happens to the total price when a customer picks one option from an optional extras group (minimum 0, maximum 2). If the item costs 20 SAR and the customer adds Cheese at 1 while leaving Bacon at 2 unchosen, the total must read 21 SAR, formatted as the app formats prices. Nothing guards this today, so a regression that adds unchosen options' prices, or drops the chosen one, could reach customers and show a wrong price before checkout.

The existing tests in this class build a `MenuItemDetailsViewModel` against a fake backend through Retrofit and `MenuRoutes`, load an item, and check the cart line afterwards: quantity, `itemPrice` and chosen modifier option names. None checks `formattedTotalPrice` while modifiers are being chosen, so the interaction between an optional group and the running total is untested. I want a test that pins it to the base price plus only the options actually picked.

Each modifier scenario would otherwise repeat the same wiring, so I'll add a private helper that takes one modifier as a map, registers it as the only modifier of item "i1" in `MenuRoutes.itemDetails`, builds the view model with the real use cases, the store and a `CurrencyFormatter`, and calls `getMenuItemDetails("70", 7, "Grill", "i1", "SAR")`. Loading is asynchronous, so it waits with `awaitUntil` until `menuItemDetails` is set and the formatted total no longer starts with "0" after its first space, meaning a real price has been computed. The base price of 20 probably comes from the fake backend's default burger, since the map only supplies modifiers and no sizes. I still need to confirm that the route override merges into that default instead of replacing it.

For the assertion I won't hard-code a string like "SAR 21.00". A second helper, the extension `totalIs`, compares `formattedTotalPrice` with `formatCurrencyPrice` for the same amount and currency, so locale-specific formatting doesn't make the test brittle. That needs the `net.fendevik.extensions.formatCurrencyPrice` import.

The test builds an "Extras" group with `minimumOptions` 0 and `maximumOptions` 2, holding Cheese at 1.0 and Bacon at 2.0. It selects only the first option through `selectModifierOption` with all three boolean flags false; what those flags mean is not clear to me yet, so I'll check that false is the ordinary user-tap case. The expected total is 21.0. This catches totals that sum every option in the group (23) or ignore the selection (20). With the helper in place, later cases such as required groups or deselection can reuse it.